Several Robolectric tests that read rows of a RecyclerView each carry their own copy of the same helpers. One lays out the activity's window at a fixed screen size and returns a row's view; another reads a TextView's text from that row. The copies have started to drift: some tests lay out the window and some don't, and their signatures differ. The wanted outcome is one shared way for every list test to get a laid-out row and its text, so that each test reads rows the same way and stays short.

Right now BuyCouponActivityTest has two private helpers. The `row` helper takes the activity's decor view, measures it exactly at 1080 by 1920, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. The `text` helper casts a child of that row to TextView and reads its text. CategoryFragmentTest has a near copy that takes a plain Activity. LimitTimeActivityTest does the layout inline and then reads the view holder directly. HomeTabsTest calls `row(list, position)` and `text(list, position, id)` without passing an activity, so it probably lays out differently or not at all. The layout step matters because a RecyclerView that was never measured and laid out has no view holders, and `findViewHolderForAdapterPosition` returns null.

I'm moving both helpers into ApiStandIn as static methods, since every one of these tests already uses that class for `settle()`. `row` will take an Activity, a RecyclerView and a position. `text` will take a View and an id, not a list, position and id. Composing them as `text(row(...), id)` keeps `text` usable for any view. The tests already click rows directly, so `row` has to stay a separate call anyway. A shared base test class would be the other option, but these tests don't share a superclass, and static imports fit the way they already use `assertEquals`.

Here, the local helpers go away, along with the View and TextView imports they needed, and the assertions change to the composed form. The other tests get the same treatment. The ones that still cast to TextView inline keep their import. Re-laying out the window before every row lookup is fine, because it is needed after each `settle()` that refills the adapter. The assertions themselves stay unchanged: shop names and prices by position, and the clicks that follow.